The restart lambda for TutorialScreen refers to its framework types only by short, unclear names. The modifier is typed as androidx.compose.ui.g_2, the composer as w0.i_2, the function interfaces come from g10, and the unit value comes from t00. That makes the class hard to read and hard to check against TutorialScreen, whose signature is moving to the standard Compose and Kotlin types. The lambda should declare and use Modifier, Composer, the Kotlin function types and Unit so it stays consistent with the function it restarts. Its behaviour must not change.

TutorialScreenLambda stores the modifier, pager state, shape, content and changed mask. When its recompose scope is invalidated, it calls TutorialScreenKt.TutorialScreen again with those values. Today every framework type it touches goes through an unclear name. The modifier field is androidx.compose.ui.g_2, the composer is cast to w0.i_2, the superinterface and the content field come from g10.Function2 and g10.Function4, and invoke returns t00.Unit.a. TutorialScreen is switching its parameters to Modifier and Composer, and ModalSheetInvoker and IconLabel are moving the same way. So this class has to follow, or the call inside invoke stops lining up with the signature.

I'll swap names and nothing else. Modifier replaces g_2 for the field and the constructor parameter. Composer replaces w0.i_2 for the cast and for the third type argument of $content. Function2 and Function4 now come from kotlin.jvm.functions. The return value becomes Unit.INSTANCE. I'm leaving m0_2, q0_2, r0_2, h0.b_2, e1.b_2, f3_2 and the Lambda base class alone, because the sibling files keep their equivalents too. Renaming more would grow the change without need.

The risky part is behaviour. The changed-mask adjustment that sets the force bit has to stay exactly as it is, and so do the casts back to the concrete pager-state and content types. Any type I rename has to be the same runtime class, or the checkcast in invoke will fail during recomposition. A good test triggers a recomposition of TutorialScreen through this lambda and checks that it runs with the same arguments. It should also check that invoke returns the Unit singleton.